The ECG measurement screen doesn't build. The save step writes to ECGModel fields that the model no longer exposes under those names, and it passes a possibly-null measure time to the date parser. Saving a finished ECG measurement should compile again and store the same data: account, time, day key, waveform text, result, heart rate, QT and HRV.

Right now the save block in EcgMeasurActivity sets userId, date, ecgData, heartRate and hrv on a fresh ECGModel. The model's properties are now macAddress, time, ecgDataArr, ecgHR and healthHrvIndex, so I need to point each assignment at its new name. There's also a type change. The model wants a numeric time, not a Date. The other writers in this area, like LogModel and WeightDbWriter, store epoch seconds, so I'll use measureDate.time / 1000. That matches the existing comment that the stored date is whole seconds. The account key goes into macAddress, which is probably how the other record queries key by device or account, though that needs a look. dateStr, ecgResult and qt keep the same names.

measureTime can be null and parseDate doesn't take null, so I'll pass an empty string instead. That still reaches the !!, so a null time would throw rather than skip the save. A test should check that a saved record reads back with time in seconds and the same day string.